When an activity unregisters one local broadcast action while others are still registered, the shared receiver keeps listening for the removed action, so its broadcasts still arrive and are dropped. After an action is removed, the receiver should stop receiving it and keep receiving only the actions that remain.

Right now unregisterLocalReceiver removes the action from receiverListenerMap but only calls unregisterReceiver on localBroadcastManager once the map is empty. The filter for the removed action stays attached to the shared receiver, so those broadcasts keep reaching it and are thrown away for lack of a listener. The old comment admits this. The cause is that one receiver holds a filter for every action, and I can't drop a single action's filter from a registration. So whenever an action is removed, I unregister the receiver entirely and register it again with a fresh IntentFilter for each key still in the map.

When the map ends up empty, the loop does nothing and the receiver stays unregistered. That matches the old empty-map behaviour, and the next registration probably re-registers it as before, though that path still needs a look. The localBroadcastManager and receiver null check stays. A test should remove one of two actions and check that the removed action is no longer delivered while the other still is. It should also check that removing the last action leaves nothing registered.